HttpUtils has two problems. First, requestUrl ignores the method the caller passes and always sends a POST with the params in the body, so a caller asking for GET never gets its params in the query string. Second, when the session cookie is the last one in the header, so no ';' follows it, its value is read wrongly. Callers need the method they chose to be honoured and that trailing cookie value to be read intact.

requestUrl passes HttpUtils.METHOD_POST to requestUrlConnection no matter what `method` holds, and its Javadoc even says so. The fix is to hand `method` through as-is. I expect requestUrlConnection already puts the encoded params in the query for GET and in the body for POST, but that still needs a look. The doc comment also has to change to describe that behaviour. A test against a small local server should echo the method, raw query and body, and check GET gives "a=1&b=x+y" in the query with an empty body, while POST gives the reverse.

In the cookie parser, StringUtils.charPos probably returns -1 when no ';' follows the value. Then `posFin - posIni` goes negative and the copy is wrong. Falling back to cookies.length() takes the rest of the header. A test should pin this with a bare "JSESSIONID=abc" reading back as "abc", and also cover a cookie that has a trailing "; Path=/".